When a user group is edited and saved, the request body carries only the team name. Any members added or removed on the edit screen are never sent to the server, so saving looks successful but leaves the group's membership unchanged.

getPayload in EditUserGroupViewModel builds a UserGroupRequestBody with only setName(teamName.get()), so membership never leaves the screen. To fix that, the payload needs the current member ids. The adapter already exposes usersId, but as an ArrayList copied once when the adapter is constructed. At that point items is probably still empty, and the copy never sees later additions or deletions. Reading it at save time would give stale data. I'm turning usersId into a getter that maps the current items on every read, the same way excludeUsersId already works. Then I map each id into a MembershipsRequestBody and pass the list through setMemberships on the builder.

Users without an id come through as -1, and those would be sent as memberships too. That still needs a look, either filtering them here or confirming the server rejects them. The builder and MembershipsRequestBody also need to support this field. A test should add and remove users in the adapter, then assert that the payload's memberships match the adapter's items at save time.